Drawable resource references are split across several differently named holders. The sunrise and sunset icons in the weather widget come from `DrawableIds`, while the notification fallback icon comes from `DrawableResIds`. These should be consolidated so every drawable lookup goes through one consistent resource reference. That way callers stop drifting apart and future icon changes happen in one place.

Today the sunrise/sunset row calls `SunMoonItem` twice: once with `DrawableIds.ic_weather_sunrise` and the masked flags `flags & 0x3f0`, and once with `DrawableIds.ic_weather_sunset` and `flags >> 6 & 0x3f0`. The weather notification builder falls back to `DrawableResIds.weather_ic_sunny`. I'm pointing both at `DrawableResources`. This is a reference swap only.

The flag arithmetic, the spacer between the items, and the `endNode`/`skipToGroupEnd` structure all stay the same. The comment explains that the iconRes bits are deliberately left zero, so `SunMoonItem` compares `iconRes` itself. I need `DrawableResources` to yield the same resource IDs; if the values differ, that comparison could misbehave.

Other files move too. The notification builder's color lookup switches from `ColorResIds` to `ResourceIds2`. `DrawableIds3.weather_shape` stays as it is, so I won't claim everything is unified. Any remaining users of `DrawableIds` and `DrawableResIds` still need checking. A test should confirm the widget still renders the same sunrise and sunset icons, and that the notification still falls back to the sunny icon.